The view binding classes, including the one for ReportGridView, refer to resource ids through an `R$id` name that probably does not resolve in source. These modules may not build until the bindings use the ordinary `R.id` constants. The view lookups themselves should behave exactly as before.

Right now the ReportGridView binding imports `com.dormelio.common.R$id` and passes `R$id.recyclerView` to `Utils.findRequiredViewAsType`. The id constants live in the nested `id` class of `R`, which source code reaches as `R.id`. A top-level `R$id` import probably fails to resolve, and that breaks compilation. The same pattern shows up across the choosestock ViewBinding classes, so I fix them all the same way. Each file imports its own module's `R` and qualifies ids as `R.id.xxx`.

I could import the nested `id` class and write bare `id.recyclerView`. I don't, because a lone `id` reads ambiguously, and `R.id` is the usual Android form. Each file keeps its package, with `common.R` here and `choosestock.R` in the others. The lookup calls, the error messages and `unbind` stay as they are.

A test should pin down two things. The modules must compile. Binding against a layout that contains a `RecyclerView` with id `recyclerView` should set the field. A layout without that view should still make the lookup throw.